On the find-vehicles screen, tapping the vehicle library tile does nothing. The three vehicle-source buttons already work. Tapping the library button should open the vehicle library page, so shippers can browse the available vehicles from there.

In UiCarInfo, onClick uses a switch on the view id. Each of the three vehicle-source cases builds an intent for the same page URL and tells it apart only by the "type" extra, for example "回程车配货". The default branch handles everything else. There is no case for R.id.iv_carinfo_carlibrary, so a tap on that tile probably falls through to default and goes nowhere. I add a case for that id that starts UiVehicleInformation directly. It needs no URL or type bundle, because the library is its own activity and not a variant of the shared page. I also reword the method's doc comment so it describes both kinds of button.

The new case has to end in its own break, so the intent isn't started twice or merged with another branch. I should also check that the library tile actually has this listener attached, since that isn't certain. A Robolectric test should click the tile and assert that the next started activity is UiVehicleInformation. It should also confirm that the three source buttons still send their type extras.